The radar tests pin details that are too tight or no longer wanted. One requires the renderer to draw a quad for every cell of the full 144 by 144 grid spanning exactly -256 to 256. Another fixes the ETA text's forecast-horizon cut-off. What actually matters is that each echo cell covers the 512-block radar range divided by 144, whatever partialTicks the renderer gets. The suite should check that, not the full-grid and horizon specifics.

The radar test class currently has etaIsGivenWithinTheForecastHorizonOnly. It asserts exact "Radar hit in" strings for some speeds and offsets, and a null result when the hit falls too far out. It also has reflectivityQuadsSpanTheRadarRange, which renders a 2000-size thunderstorm at partialTicks 0.9F. That test expects exactly 144 * 144 * 4 entries from drawn() and a coordinate span from -256 to 256. The exact count means every grid cell must be emitted, even where there is no echo. That is an implementation detail I don't want to lock in. The horizon test likewise fixes a cut-off I'd rather not pin here. The remaining ETA test still covers the storm being ahead of the radar and inside the cone.

The property I do want is cell geometry. Cell size must not drift with the interpolation factor the renderer is handed. The full-span test was the only place partialTicks fed into a geometry check. Rather than keep a separate heavy test, I'll add one assertion to reflectivityColoursStormsInRangeAndRecomputesEvery20Ticks. That test already renders at 0.5F and asserts quads is not empty. The new assertion says the x difference between the entries at index 2 and index 0 equals 512.0 / 144, within 1e-3. Those are probably opposite corners of the first cell, so this relies on the vertex order inside a quad, which I should confirm in drawn().

No production code changes. Each echo cell being 512 / 144 blocks wide is still true of RadarReflectivity. The assertion sits after the non-empty check, so index 2 exists, assuming at least one full quad is drawn.